Some of the Rx chains in this presenter call scheduler operators by unclear single-letter names, so a reader cannot tell which scheduler does the work and which delivers the results. I want them under the standard, readable names, with the threading behaviour left exactly as it is.

Two chains here need this. The REQ_INIT subscription on `taxonomyInteractor.getSessions()` runs `doOnSuccess`, then `.F(ioScheduler)`, then `.y(mainScheduler)`. The REQ_ENABLED chain in `subscribeGarvavoSessions` already uses `subscribeOn(ioScheduler)`, but it uses `.y(mainScheduler)` for the hand-off to the view. Judging by their position and arguments, `F` and `y` are probably `subscribeOn` and `observeOn`. I am renaming each call one-to-one at the same spot in the chain. I am not merging the chains into a shared scheduler transformer, because the aim is readability and not restructuring. The position of an operator changes which callbacks run on which thread, so nothing moves. This cleanup covers only `F(ioScheduler)` in the REQ_INIT chain and `y(mainScheduler)` in `subscribeGarvavoSessions`. The `y` and `D` calls in the REQ_INIT chain stay for now.

Other presenters and state machines get the same per-call renaming. A test should pin down that the threading is unchanged. With test schedulers, `getSessions` and `getSessionCount` should subscribe on `ioScheduler`. `onGarvavoSessionsLoaded`, `onGarvavoSessionsError`, `showUnvisitedCount` and `showError` should all be delivered on `mainScheduler`.